On a cancelled after-sales service order, tapping the bottom button and confirming the dialog sends the same request used for cancelling (an order update) instead of deleting the order. Users cannot remove cancelled orders. Confirming should delete the order and close the details screen.

Today the confirm dialog's ok_tv handler in ServiceListDetailsActivity always calls mPresenter.getData(568, re_aoId, userId), whatever state the order is in. Request code 568 is the cancel/update call, so on a cancelled order ("ao_cancle") the button meant to delete resubmits an update. I'll branch on the existing states field: when states == 1 keep 568, otherwise send 569, which should be the asOrderInfo/delete request. The dialog is already shared, so branching there keeps one dialog instead of building a second one. I still need to check that 569 is wired to the delete endpoint and that its success path finishes the activity. I also reset isAppeal to false at the end of that response branch so the flag doesn't leak into later requests.

The test opens the order with status ao_cancle and clicks bottom_btn_tv, then ok_tv. It asserts three things: the delete body carries "aoId":"a9", no asOrderInfo/update request is sent, and the activity is finishing.